On the redeem points screen, typing something that isn't a plain whole number crashes the activity instead of showing the "Please Enter Points" message. Examples are a decimal like "1.5", a minus sign, or a very long digit string. Empty input and zero are already rejected. Any non-numeric or out-of-range entry should get the same rejection.

Right now the submit handler in RedeemSecondPageActivity trims et_points and treats only an empty string or a value of zero as invalid. Everything else goes straight into Integer.parseInt. That throws NumberFormatException for "1.5", "-", stray characters, or anything past int range, and the click handler crashes. The field's input type probably limits most of this, but not all of it.

I'll switch the empty check to a regex that allows only 1 to 9 digits. Then parseInt can never overflow, and decimals and signs fall into the same toast path. The zero check stays, so "0" and "000" are still rejected. I'm choosing this over a try/catch because it matches the loyalty points check I'm adding elsewhere.

A test should cover "1.5", "-5", a ten-digit string, "0" and "" all showing "Please Enter Points" with no request sent, plus "50" still going through.